Tapping the my-location button, or asking for directions, right after the app resumes can crash, because the location client may not have connected yet. When no connected location fix is available, these actions should quietly do nothing instead of failing.

In MainActivity, gotoMyLocation guards with a single ampersand: `locationClient != null & locationClient.getLastLocation() != null`. That operator does not short-circuit, so a null client would still be dereferenced. Neither gotoMyLocation nor findDirection checks whether the client is connected before calling getLastLocation. After a pause and resume the client is probably reconnecting, and calling getLastLocation on a disconnected client throws rather than returning null. So the null check alone does not protect these paths.

I'll use a short-circuit `&&` and add `isConnected()` before `getLastLocation()` in both methods. Catching the exception would hide real failures, so I won't do that. With the guard in place, findDirection leaves the loading indicator hidden and sends no request, and I'll update its comment to say so. The activity test should pause and resume, tap the button and a row before the client connects, and expect nothing to happen. After a fix arrives, the camera should move to it.